The mobile-scrolling fix in the Android WebView wrapper registers a new window resize listener every time it runs on a page. When it runs repeatedly, listeners pile up and each resize triggers the scroll fix many times over. Each page should end up with only one resize listener, and the scheduled reruns should keep working as they do now.

Right now `enableMobileScrolling` injects an anonymous function through `evaluateJavascript`. It defines a local `fix`, calls it once, schedules reruns at 250, 900 and 1800 ms, and then unconditionally calls `window.addEventListener('resize', fix, {passive:true})`. Every injection creates a fresh `fix` closure. `addEventListener` only drops duplicates when the function is the same object, so a page that gets the script more than once collects one listener per injection. I expect this to be called from page-load callbacks that can fire more than once for the same document, though I should check the call sites.

I'll guard the registration with a flag on `window` and skip adding the listener when the flag is already set. The immediate call and the three timeouts stay unconditional, so content rendered late still gets fixed on every injection. Storing a single shared handler on `window` would work too, but a boolean is simpler. Navigating to a new document clears `window`, so the listener comes back once per page. A test should inject twice, then fire a resize, and confirm `fix` runs only once.